The parameter names in the forum model methods do not say what they hold. getFollowList and getFollowValue take a parameter named Id, getThumbsUpForDyn calls the post it likes artId, and delPost takes a list but calls it postId in the singular. The presenter that calls these methods has the same kind of naming, including vague boolean flags. Readers and callers cannot tell which id belongs where or that one argument is a list. I want names that say what each value is. Requests to the server must stay exactly as they are, including the parameter keys.

In BBSModel each method sends its argument under a key the server expects. getFollowList adds Id only when TextUtils.isEmpty says the value is neither null nor empty. getThumbsUpForDyn and getFollowValue always send Id. delPost sends its list under ids. The method parameter names copy the wire keys or are plain inaccurate. Id in getFollowList and getFollowValue probably refers to a user. artId in getThumbsUpForDyn is the post being liked. postId in delPost holds a whole list, which its own doc comment says can cover several posts. So the cause is only naming; nothing is wrong at runtime.

I am renaming the Java parameters to userId, postId and postIds. The string keys passed to addParm ("Id", "ids", "select", "pageindex", "pagesize", "status") stay untouched, so the requests do not change. I could have renamed the keys to match as well, but those are the server's contract. The fixed page size of 20 and the empty-string check stay as they are. In the presenter I make the same rename for getFollowList's argument. The in-flight flags isthum and isstatus become isThumbsUpRequesting and isFollowRequesting. The flags still guard the same calls and are reset in both onSuccess and onError. Follow and unfollow still share one flag on purpose. The presenter's getThumbsUpForDyn parameter needs the matching rename too.

Since parameter names are not part of a Java method's signature, callers elsewhere compile unchanged. I will still check that no caller relies on Javadoc references to the old names. A test should pin down the request: getFollowList with null or "" sends no Id, and a non-empty value is sent under Id. getThumbsUpForDyn sends Id and select. delPost sends its list under ids. The presenter's flags should still drop a second like or follow call until the first one's callback runs.